The tablet check in isTablet compares the masked screen layout size against a bare 4 for the extra-large case, while the large case uses the named Configuration constant. The magic number is hard to read and inconsistent. The check should say what it means without changing which devices count as tablets.

Today isTablet masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result once with the literal 4 to get xlarge, and once with SCREENLAYOUT_SIZE_LARGE to get large. It returns true if either holds. The comment above it explains that 4 means SCREENLAYOUT_SIZE_XLARGE. That hints the literal was probably used because the named constant was not available at the target API level. The large comparison already uses a named constant, so replacing the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two lines read the same way and lets the comment be checked against the code.

The behaviour should not change, since SCREENLAYOUT_SIZE_XLARGE is 4. I still need to confirm that the project's build SDK defines the constant. The same helper exists in another Utility class, and I will update it the same way so the copies stay consistent. A test can pin the behaviour: with size bits set to LARGE or XLARGE the method returns true, and with NORMAL or SMALL it returns false.